When a new shared archive folder appears, its guide fills the whole play-screen guide container and covers the game. It should be a compact banner, vertically centred at the start of the container, so play stays visible and tapping its button still opens the game settings.

Right now ArchiveGuideState adds ArchiveGuideView to the host with a bare addView(v). Once show() has set hostView, the guide gets the host's default layout params, and the guide fills the container like an overlay. I can tell the host layout params should be FrameLayout.LayoutParams, because the container is a frame. So I pass explicit FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER_VERTICAL. With no horizontal gravity, the banner sits at the start edge.

I prefer setting the params at the addView call over changing the guide view's XML root. The root's own params are dropped when it is inflated into itself, and the host is what decides placement. The animation-end listener that calls advance() stays as it is. A test should check that the guide is smaller than the container in both width and height. It should also check that tapping tv_show_archive removes the guide container and shows GameSettingDialogFragment.